The StartMy5 start test builds My5Activity itself and waits inline for today's five to appear in the pager, printing a message and returning early if they never arrive. It should rely on the shared app-start helper instead, so launch and waiting behave the same as in the other app-run tests.

Right now start() calls Robolectric.buildActivity(My5Activity.class).setup().get() and then uses runUntil to wait until pager(activity) has an adapter whose getCount() is at least 5. It keeps the result in arrived. If nothing arrived, it prints "Today's five did not arrive." and returns before listing the cached "my_five" entries. All of this duplicates what a common startApp() on the AppRun base probably already does: launching the activity and waiting for the pager to fill. I still need to confirm that startApp() returns My5Activity and performs an equivalent wait.

I'll replace the build-and-wait block with My5Activity activity = startApp(). I'll also drop the arrived check and the early return, and the Robolectric import goes with them since nothing else here uses it. The advance(1000) call, the status line with EMAIL and token(), and the per-tab printing of user names stay as they are. One edge case: if the five never arrive, the test no longer prints the old message. It depends entirely on how startApp() reports or handles the timeout, which is worth checking.